The personal-accident proposal steps read the selected plan through names like company id, sum insured, plan name, term, premium, image URL, sum id and journey type. The shared plan model exposes none of these. It also has no way to take on another plan row in place for every screen that holds it. Those steps need this so they can work with the plan model as it is.

Today PlanDetails only has getters and setters under its own field names: getCompId, getSumInssured, getComponentName, getCoverageType, getTotPremium, getPlanLabel, getComponentLabel and so on. The personal-accident activities now call getCompanyId, getJourneyType and similar names. I don't want to rename the existing accessors, because other callers probably depend on them. So I'll add thin pass-through methods that map each new name onto the field that carries that meaning. Some of the mappings are judgement calls: getPolicyTerm and getTerm both go to coverageType, getSumId to componentLabel, getImageUrl to planLabel, and getJourneyType to compId. Each mapping needs a check against what the steps expect.

For plan switching, I'll give PlanDetails a copyFrom that copies every field from another instance. Replacing the reference would leave stale copies in holders like store.plan and state.selectedPlan. A test should confirm that copyFrom carries all nine fields, and that each alias returns exactly the value of its backing getter.